Incoming transaction notifications in AcceptNotification are never parsed. Building the byte stream for the XML payload fails because the code asks for a charset by a name that is not a valid charset name. Notifications and "success" responses should parse normally as UTF-8 so their data gets processed.

In AcceptNotification, whenever xmlData is non-null, and whenever the data string contains "success", the code calls getBytes(Charset.forName("UTF_8")). It then wraps the result in a ByteArrayInputStream for the XmlPullParser. "UTF_8" with an underscore is not the canonical charset name; the canonical name is "UTF-8". Charset.forName is documented to throw an exception for a name it does not support, and I believe "UTF_8" is not a registered alias. If so, both parsing paths fail before the parser ever sees the input, and what happens next depends on the surrounding catch blocks, which I still need to check.

The smallest fix is to change the string to "UTF-8" at both call sites. StandardCharsets.UTF_8 would avoid the string lookup entirely, but it needs API 19 on Android. I want to keep the same Charset.forName style and not question the minimum SDK here. A test should feed a UTF-8 XML payload, including non-ASCII characters, through both paths and check that parsing yields the expected fields without an exception. I should also search the project for other "UTF_8" literals.